Running a remote SSH command through the session handler's execCmd hangs forever when the command writes a lot to stderr. One example is a NIM command that prints many warning lines. The handler never returns, so whatever called it is stuck too. execCmd should always finish, however much the command writes to stdout or stderr. It should return the real exit code and hand back the complete stderr text through getErrout. When the handler gives up with an error, it should not leave the remote process behind.

Today execCmd calls remoteProc.waitFor() first and reads the exit code with exitValue(). Only then does it drain the streams, and it reads them one after the other: stdout fully to EOF, then stderr. Each line is appended with a trailing newline into retBuff and errBuff, which become m_stdout and m_errout. Nothing reads either stream while waitFor() is blocking.

That ordering causes the hang. The remote side writes into a channel with a bounded buffer. Once a command has written more than the buffer holds, its next write blocks until someone reads. We are sitting in waitFor(), so the command never exits and we never start reading. Reading stdout before waiting would not be enough either. A command that fills stderr while we are still blocked on stdout's readLine would stall in the same way, because stdout never reaches EOF until the process is done.

The fix is to drain both streams at the same time and wait only afterwards. I will start a plain Thread that reads errReader line by line into errBuff, in the same line-plus-newline form the current loop uses, and closes the reader in a finally. The calling thread keeps reading stdout exactly as it does now. Then it joins the stderr thread and copies errBuff into m_errout. Only then does it call waitFor() and exitValue(). errReader and errBuff have to become final so the anonymous thread can use them. StringBuffer is synchronized, and join() gives a happens-before edge, so reading errBuff after the join is fine.

I considered two other routes. Merging stderr into stdout would lose the separate m_errout that callers read through getErrout. Polling available() on both streams would be fiddly and would waste CPU. A second reader thread is the smallest change that keeps the current output format.

On edge cases: if join() is interrupted, I throw IMException with SSH_EXEC_CMD_FAILED, as the interrupted waitFor() path already does. Every error path after the streams are set up, meaning join, waitFor and exitValue, should call remoteProc.destroy() before throwing, so the process is not left running. IOExceptions inside the reader thread are only logged, matching how stdout read errors are handled. An empty stdout or stderr simply reaches EOF at once. The retcode, stdout and errout debug logging after these steps stays where it is. I'll also fix the odd tab indentation on the Logger.throwing lines in the stdout section. The waitFor and exitValue blocks I am moving keep their existing indentation.

The test should build a fake RemoteProcess whose stdout is empty and whose stderr is a PipedInputStream. A writer thread pushes 1000 lines of "warning: line\n" into it, which is more than the pipe's buffer holds. waitFor() joins the writer, so under the current ordering it would never return. An ISSHRemoteSession proxy returns that process from exec and starts the writer. The test asserts that execCmd("lsnim") returns 0 and that getErrout() has exactly 1000 times the line length in characters. It runs with a timeout, so a deadlock shows up as a failure instead of hanging the build.